Pressing Enter on the right-hand area of the poster title view can crash the app. If rightList is empty, or its first item is not the expected poster data wrapping a JSONObject, the exception escapes the key handler. Enter should never bring the app down.

On KEYCODE_ENTER, RightAreaKeyListener loops over titleView.focusListener2. For each listener it reads titleView.rightList[0], casts it to PosterTitleView.IPosterTitleViewData, casts originalData to JSONObject, and calls onItemClick2 with index 0. Nothing guards these steps. An empty list throws an index exception and a wrong type throws a cast exception, so the error leaves onKey and can take down the UI thread.

I could add explicit checks for an empty list and for the types. A try/catch around the single call is smaller and also covers anything thrown by onItemClick2 itself, so I will wrap the call per listener and swallow Exception. Because the catch sits inside the loop, a failure for one listener does not stop the rest. The cost is that real bugs in callbacks are hidden, which is accepted here. The comment about this call should change to say failures are swallowed. A test should press Enter with an empty rightList, and with a non-matching first item, and confirm that no exception escapes onKey.